Several app tests check toasts by reading only the most recent one. If any other toast appears later, they miss the message they expect or fail without need. Tests should pass whenever the expected message was shown at any point, and not only when it was the last toast.

Right now the tests compare expected text to ShadowToast.getTextOfLatestToast(). Some do it inside waitUntil, such as "收藏成功" after clicking keep in DistinguishTest. Others use a direct assertEquals. That ties each check to the latest toast only. If the screen shows another toast right after, for example while it reloads or finishes, the polled condition may never come true, or the assertion reports the wrong text. Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown at all since the last reset, so I'm switching to it everywhere.

In waitUntil conditions I pass the call as is. Direct checks become assertTrue, so those files need the static assertTrue import added next to assertEquals. One tradeoff: a stale match from earlier in the same test now counts. Where ordering matters, as RadarAndCloudTest already does, ShadowToast.reset() before the action keeps the check meaningful.